The door's "unsafe place" check does not work in the hell biome. It compares the block state at the door's position to the hell biome, so that part can never match. In hell, a door should remove both halves and explode, even when the world's provider allows respawning. The door must also keep compiling against the project's renamed biome type and creative-mode flag.

Today the door clears itself, clears its partner half and explodes when `!world.provider.canRespawnHere()` is true or when `world.getBlockState(pos) == Biome.hell`. A block state is never a biome, so the second half never holds. In a respawn-capable world, a door in hell therefore survives. The correct lookup is `world.getBiome(pos)`, the same pattern Slime uses for its swamp check. I compare the result against `Biome2.hell`, because the biome class is becoming `Biome2` across the project and `Chunk.getBiome` already returns it. The provider check still short-circuits first, so nothing changes where respawning is disallowed.

The player abilities field is also moving from `creativeMode` to `isCreativeMode`, as in DoorBlock. So `onEntityCollided` must read the new name, keeping its upper-half and same-block conditions. Any other uses of the old names probably need a look too. A test should check two things. First, a door in the hell biome of a respawn-capable world gets removed. Second, a creative player touching the upper half clears the lower half only when that half is this block.